In the frame mapping code, each of the three places that turns a block's slot list into a map names its lambda parameter `slots`, even though the parameter holds one slot. Reads like `slots?.slot` suggest a collection and make the mappers harder to follow. The parameter should name what it actually holds, and behaviour should not change.

There are three mappers: from `FrameQuery.Frame`, from `FrameProductionQuery.FrameProduction`, and `NativeFrameDto?.toModel()`. Each builds the `slots` map with `it?.slots.orEmpty().associate { slots -> ... }`. The lambda gets one nullable element, reads its `slot` string (empty if null), uses it as the key and passes it to `NativeBlockSlotModel`. The plural name shadows the outer `slots` property in the reader's mind, and `slots?.slot` reads as if it pulls something out of a list. I'll rename the parameter to `slot` in all three places so the mappers stay alike. The neighbouring lambda already uses the singular `property`, so this matches. I'm choosing a plain rename over something bigger, like pulling the three copies into a shared helper. That would be a structural change, and the frame types probably differ, so it would need its own look.

Nothing changes at runtime. The null fallbacks to "" stay as they are, and so does the way `associate` lets a later duplicate key win. Other nearby cleanups, such as `savedInstallId` and the `navGraphBuilder` parameter, are the same kind of naming fix. Existing mapping tests should pass unchanged. If any test is worth adding, it should pin down that a null slot maps to an empty key.